The builder classes for our flight response messages are cluttered with redundant casts. In FlightListSortFilterResponseV2's Builder, every setter, clearer, adder, remover and getter wraps `this.instance` in a cast to the message type before calling it. The same pattern appears in the builders of sibling responses such as FlightListSortFilterResponse, FlightETicketResponse and FlightsTicketCancelResponse. These casts add noise and IDE warnings, and they make the delegation harder to read and review. I want the builders to read cleanly, with no change to behaviour or public API.

Right now each method in FlightListSortFilterResponseV2.Builder follows one of two shapes. Mutators call `copyOnWrite()`, then invoke the same-named method on `((FlightListSortFilterResponseV2) this.instance)` and return `this`. Accessors return the result of that same cast-then-call. The list getters, getOnwardFilterOptionsList, getReturnFilterOptionsList and getSortingOptionsList, also wrap that result in `Collections.unmodifiableList`. All of this is plain delegation to the message instance that the builder owns.

The cast does no work. The builder is a GeneratedMessageLite.Builder parameterised on the message type, in the same way FlightETicketResponse.Builder declares `GeneratedMessageLite.Builder<FlightETicketResponse, Builder>`. Because of that, `instance` should already have the static type FlightListSortFilterResponseV2. I still need to confirm that this file's Builder declaration uses FlightListSortFilterResponseV2 as the first type argument. If it does, the expression's static type is identical with or without the cast, so the compiler resolves every call to the same target.

That matters most for the overloads, because this class has several groups of same-named methods. addOnwardFilterOptions, addReturnFilterOptions and addSortingOptions each take either an element or an index plus an element. The builder also has variants that take the nested `.Builder` and call `build()` before delegating, and setErrorHandlingDetails and setStatus come in value and builder forms. Since the receiver's type does not change, overload resolution cannot shift. Each builder overload keeps calling the message method it calls today, including the `builderForValue.build()` conversions. The delegated methods are probably private on the message class, and the nested Builder can reach them with or without the cast, so access is unaffected too.

I considered adding a typed helper that returns the instance, or adding explicit local variables. Either one would swap one bit of boilerplate for another across dozens of methods. Simply dropping the cast is the smallest edit that keeps every method's shape and ordering. That makes it easy to check mechanically: each mutator keeps `copyOnWrite()` first, keeps the same call and arguments, and keeps `return this`, and the list getters keep the unmodifiable wrapping. I will not reorder methods or rename parameters such as the oddly named `builderForValue` on the non-builder overloads. That would widen the change without any benefit.

The same cleanup belongs in the other response builders that use this pattern. FlightListSortFilterResponse, FlightETicketResponse and FlightsTicketCancelResponse each need the identical treatment, and other message builders in the module probably do as well. I should apply it consistently in one pass rather than leave half the builders in the old style. Before removing a cast in any of those files, I need to check that its Builder's generic argument really names its own message class. A mismatched type parameter there would turn a harmless cleanup into a compile error.

For verification, the main signal is that the project compiles without new errors. A round-trip test would pin the behaviour down further. It would build a FlightListSortFilterResponseV2 through the builder using each overload, including the indexed add and set and the nested-builder variants. It would then read the message back through both the builder's getters and the built message's getters and compare counts, elements, base URL, status and error details. It should also assert that the builder's list getters still return unmodifiable views, and that clear and remove operations leave the expected state.